Inflating the coin-purchase layout goes through the shared data-binding mapper in com.i69.DataBinderMapperImpl, which assembles CoinPurchaseBinding itself. The mapper sits in another package and cannot reach the protected members of ViewDataBinding that this setup needs. The mapper needs a public way to get a fully initialised CoinPurchaseBinding from an inflated view, so the screen inflates and binds correctly.

The setup the mapper performs calls ViewDataBinding.mapBindings, writes dirtyFlags, clears view tags, and calls setRootTag and invalidateAll. Of these, mapBindings and setRootTag are protected members of ViewDataBinding. They are reachable from CoinPurchaseBinding, which is a subclass, but not from com.i69, which is an unrelated package. I'm moving that work into a public static factory on CoinPurchaseBinding itself. I'm doing the same on SearchToolbarBinding, InterestBinding, ItemPlanTypeBinding, PrivacyBinding and SharedMomentsBinding. I prefer that to widening visibility or adding a subclass in the mapper's package, because the layout-specific slot layout belongs with the binding.

The factory maps 6 slots using VIEW_IDS. Slot 4 is the icon and slot 1 is the top text view. Slot 2 is the RecyclerView and slot 3 is a ConstraintLayout. Slot 5 is an extra ImageView, and the constructor doesn't take it. The factory passes the existing constructor's three views. It sets dirtyFlags to -1L and clears the tags on the root at slot 0 and on the text view. Then it sets the root tag and invalidates. The casts must match the layout's real view types, and that still needs a check.

The mapper in com.i69 then has to call the new factory for this layout. A test should inflate the layout and check three things: the returned binding's fields are the right views, the cleared tags are null, and a first bind is scheduled.